The marquee queue helper and several network and gift calls subscribe on Schedulers.d(), an unclear scheduler name that does not match the RxJava scheduler API. They should use the standard IO scheduler so the code builds and the background work keeps running off the main thread.

In this helper, `playNext` schedules the next marquee with `Observable.timer(playRule.playInterval.toLong(), TimeUnit.SECONDS)`. It currently subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`, and it keeps `timerDisposable` so that an insert, an update or `clearQueue` can cancel it. The failure path builds the same timer to retry the bean that was put back at the front of the queue. `Schedulers.d()` is an unclear name that probably does not resolve. Every other call site in the project uses the same pattern for background work, so I am switching all of them to `Schedulers.io()`. I am not adding a custom scheduler. The comments already say the intent is plain background work. `timer` probably emits on its own default scheduler anyway, so `subscribeOn` mostly affects the subscription.

Nearby calls have unclear names of the same kind: `RetrofitFactory.getServer` should be `getByIndex`, `EventBus.f()` should be `getDefault()`, and two `.o(...)` calls should be `post(...)`. Those still need a look one by one.

A test should check two things. First, `playNext` runs on the main thread after the interval, on both the success path and the retry path. Second, disposing `timerDisposable` cancels the pending play.